The Robolectric launcher test class captures screenshots in two places, the plain start test and the push test. Each one has its own copy of the same decor-view-to-PNG code, and the only differences are the activity and the output path. Capturing a screen should be written once so the two tests stay consistent and further screenshot scenarios are easy to add.

Right now `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It takes the window's decor view, creates an ARGB_8888 bitmap at the view's width and height, and draws the view into a Canvas. It then compresses the bitmap to PNG at quality 100 into "target/screenshot.png" and prints the path. The later test, after idling the main looper in a loop, does the same steps on `monitor.get()` and writes "target/push.png". The two blocks are identical apart from the activity and the filename, and the printed message hardcodes the path a second time.

I'll pull this into a private static helper that takes the Activity and the file path. It throws Exception, like the tests do. The message will be built from the path argument so it can't drift from the file actually written. Both call sites keep their current behaviour and filenames. In the push test the helper call stays after the idle loop and before `monitor.pause().stop().destroy()`, so the capture still happens while the activity is live. One edge case: a zero-sized decor view would make `Bitmap.createBitmap` fail. That is unchanged, so I won't add a guard. Running both tests and checking that the two PNGs still appear at their paths is enough to confirm nothing moved.